Coin rewards are meant to scale with how many coins the user already holds, but the reward screens still go through a helper named and framed as version-based scaling. Every reward dialog should use the coin-total scaling, so amounts stay consistent and the code says what it does.

In this fragment, the reward path sends the "com.refresh_data_action" broadcast, then shows a CoinRewardDialog whose rewardCoins is rewardValue passed through AppUtil.scaleByVersion, and resets rewardValue to 0. Otherwise, when System.currentTimeMillis() is even, it shows a dialog worth scaleByVersion(5L). The version-based name no longer fits the intended rule, which is scaling by coin total. I'll call the coin-total helper at both sites and leave the branching and the rewardValue reset as they are. Keeping a version-named wrapper would keep the misleading name alive, so I'm not doing that.

The same swap has to happen everywhere the old helper is called. That includes the red-pack, timed, winning-more, spin and second-reward callbacks, the answer listeners, HomeFragment, and the comments that quote the old name. The double-scaled callbacks should keep scaling twice. Tests should assert that rewardCoins equals the coin-total scaling of the base amount, as HomeFragmentTest does for 20. The even-millisecond branch depends on the clock, so it probably needs the time controlled to test it reliably.